In FrmSpiaggia, the loop over PointServiceArea_Ring records names each record "area", although it is a single point, not a service area. That misleads readers of the grid-building code. The variable should be renamed so the code says what it holds, with behaviour unchanged.

Inside FrmSpiaggia, the loop fetches PointServiceArea_Ring rows filtered by id_ServiceArea_Ring. It casts each row to a local called area and reads getStartRow, getEndRow, getEndColumn and getStartColumn. Those values drive the nested loops that place a bt_prenota button in the grid at column j and row z. Calling a point "area" is confusing here, because ServiceArea_Ring is a separate type and the filter itself refers to a service area. Naming the local point matches its type.

This is a pure rename. All four getter calls, including getStartColumn inside the inner loop header, must move to the new name. Otherwise the code will not compile, which makes a missed reference easy to catch. The loop bounds, the inclusive comparisons and the query stay exactly as they are. There is no logic to test beyond confirming that the form still builds the same button grid. This fits the same naming tidy-up that is probably running across the other forms.